In the batch-add member list, recycled rows carry over state from whatever user they showed before. A previously added user may still respond to taps. A selectable user can appear with a greyed, disabled checkbox. A user without a real avatar shows someone else's picture. Every row should reflect only its own user, so that selection and avatars stay correct while scrolling.

In getView, the adapter reuses convertView and its BatchAddMemberHolder, but it sets each piece of state in only one branch. For a user where isBeenChecked() is true, it disables the checkbox and sets alpha to .8f, yet it leaves any click listeners the recycled row got from an earlier, selectable user. So tapping that row still toggles it. The other branch wires the listeners but never re-enables the checkbox or resets alpha. A row that once showed an already-added user therefore stays dimmed and disabled for a new user. The avatar has the same problem: only values longer than 20 characters are bound through x.image(), so a short or empty avatar keeps the old bitmap.

The fix is to make each branch fully define the row. The already-checked branch clears both the convertView and isCheck listeners by setting them to null. The selectable branch restores setEnabled(true) and alpha 1f before attaching listeners. The avatar gets an else branch that sets R.mipmap.friend_default. I'm not resetting state at the top of getView, because keeping explicit if/else pairs keeps each case self-contained. A test should scroll a list that mixes checked and unchecked users and ones with and without avatars. It should then check that the enabled state, alpha, click behaviour and images match each row's own user.